SnsReplyLimit's serialization code refers to kotlinx.serialization pieces through unclear short names: the class annotation, the generated serializer interface, the descriptor type and the unknown-field exception. This makes the class hard to read and maintain, and it does not match the sibling model classes being cleaned up alongside it. Switch to the real library names, with no change to the wire format or to decoding behaviour.

SnsReplyLimit is marked with @hm.g_2. Its $serializer implements km.g0_2 and builds its descriptor as a km.h1_2. Decoding throws hm.m_2 when the element index is unexpected. From how they are used, these correspond to @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. Nothing here is broken at runtime. The problem is that a reader has to guess what each name means. I am replacing each one with the fully qualified kotlinx.serialization name and not adding imports. That matches what VideoCache gets in the same sweep, and it keeps the touched lines self-explanatory.

I leave the behaviour alone. The serial name string stays the same, the element count stays at 1, and the key "content_mbchars" stays as is, because changing that key would break stored data. The mask bit that the constructor reads also stays. Other unclear references inside the method bodies, such as j3.f_2.K or the element serializer, are not part of this step and probably need their own look. A round-trip test should pin down three things: decoding a stored payload with "content_mbchars" gives the same value, a missing key gives null, and an unexpected index still raises UnknownFieldException.